The main screen's tests and the tabs tests each spell out the same two tap scenarios on the photo grid. The first taps a tile and checks that the preview opens for the right photo, and that a later version flag is still caught by the screen's own checks. The second flags the version and then checks that a tap opens only the update screen. Because the steps are copied, they can drift apart. I want each scenario written once and shared, so that both screens are held to exactly the same expectations.

MainActivityTest and TabsTest repeat the same steps by hand. For the preview case they click the root of the AllPhotosViewHolder at a position and idle the main looper. They read the next started activity and check that it is PreviewActivity with the expected "ID" extra. Then they set StatusRunOrNot under AppVersions/4 to "Update", idle again, and call assertUpdateOpenedByScreenAndPage. For the flagged case they call writeDatabase(true), click, idle, and expect UpdateActivity. The two copies already differ: MainActivityTest also asserts that no second activity was started, and TabsTest stops after the UpdateActivity check.

I'll move both sequences into AppHost next to assertUpdateOpenedByScreenAndPage and change, since both test classes extend it. The preview helper takes the activity, the grid, the position and the expected key. The flagged helper takes the activity, the grid and the position. I leave grid lookup to the callers because the two classes find All_Tags_list differently: one from the activity, the other through page(main, AllPhotos.class).getView(). writeDatabase is an instance method, so the flagged helper has to be an instance method that throws Exception. The preview helper uses only static members and can stay static.

Sharing the flagged helper means TabsTest now also asserts that only UpdateActivity was started. That is a stricter check, and the tabs page should meet it too. The comments about the one-time version check move into the helper's Javadoc. In both classes, the imports for Intent, getMainLooper and shadowOf become unused where nothing else needs them, and AppHost probably needs imports for Intent, Looper and RecyclerView.